In the playlist screen, the static field that gates the next button and auto-advance on completion is named as if it held a verse count. It actually holds the index of the last chapter row in the playlist. The name misleads anyone reading the next/completion logic into suspecting an off-by-one or a units mix-up between verses and chapters. Give it a name that says what it holds. Playback behaviour must stay exactly as it is.

Right now the field TOTAL_VERSES is set to audios.size()-1 after the chapter list loads. A comment already explains that it is the index of the last chapter row, not the count: 50 audios give 49. Two places read it: the next_song click handler and onCompletion. Both advance only while CURRENT_POSITION < TOTAL_VERSES. So the value and comparison are consistent with each other, but the name contradicts both the comment and the data. It isn't a total, and it isn't verses. The comment is working hard to undo the name's damage.

I'm renaming it to LAST_CHAPTER_POSITION rather than changing its meaning to a true count. Making it audios.size() would force me to rewrite both comparisons to size-1 checks, which risks shifting the stop point. A pure rename keeps the assignment and both strict-less-than checks byte-for-byte equivalent. The existing comment then reads naturally instead of as a warning.

The field is private static, so there should be no references outside this class. It's still worth a quick search of the project for the old name. The four touch points are the declaration, the assignment and the two guards, and all of them change together. Behaviour should be unchanged: with N audios, next and completion advance through index N-2 → N-1 and stop at N-1. An empty list gives -1, so nothing advances. A test on next/completion at the last chapter and one before it would pin that down. I'm not altering anything else here, including the scroll offset of CURRENT_POSITION + 2 in onCompletion.